When a CIMOM offers several provider descriptors, the factory gives up completely if the first one cannot be found under either the newer or the older provider name. It should try the next descriptor instead, so that an ESS provider listed after a missing SVC provider is still picked up.

Right now the factory builds a CIMObjectPath with the newer provider name and calls cimClient_.getInstance. On a CIMException it rebuilds the path with the older name and calls getInstance again. That second call is not guarded, so its CIMException escapes. The whole creation fails even when a later descriptor, such as an ESS provider, would match. The comment above the block even says "A second failure propagates."

I'll wrap the retry in its own try/catch and set cin to null when it fails. I'll also update the comment. Then the code after it, starting from StorageManagerFactory s = null, sees no instance and the loop can go on to the next descriptor. I still need to check that this code really handles a null cin and moves on rather than dereferencing it. Catching the error this narrowly keeps the first fallback as it is. In ChooserTest, the ESS 5.1 case should put an unmatched SVC entry ("other") before the ESS provider. It should still get an ESSManagerFactory whose device_number_type is STRING_ARRAY.